The cloud page network controller is built on the app library's own wrapper types for the HTTP client, URLs, request bodies, cookies and the Retrofit client. The service interface is moving to plain Retrofit and OkHttp types, so the controller has to move with it. It should keep working exactly as it does today: same timeouts, same version headers, the same per-host in-memory cookies, the same fallback to the default base URL, and the same request building for GET/HEAD and for body methods. The default base URL should also respect the app's server configuration.

Right now the controller builds everything through the library's wrapper layer. It parses the base URL with a wrapped HttpUrl.Builder. It attaches a HeaderInterceptor with the version headers and keeps cookies in a CookieStore holding one list per host. The client is an OkHttpClientConfig with 20-second connect and read timeouts, and it goes into a RetrofitClient.Builder. If setting the base URL throws, it falls back to getDefaultCloudPageBaseUrl. Raw requests are assembled with a builder confusingly named RequestBody.Builder, while the actual body is a RequestPayload made by RequestBodyFactory. Retrofit results come back as ApiResponse.

The service interface now declares retrofit2 annotations and returns retrofit2.Call of okhttp3.ResponseBody. The controller therefore has to hand it a real Retrofit instance and a real OkHttpClient. Keeping the wrappers here would leave the two halves disagreeing about types. So I'm switching the controller to okhttp3 and retrofit2 directly, rather than trying to adapt between the two layers. The header interceptor becomes the library's AuthInterceptor, which I'll construct with the same arguments as before. The cookie handler becomes an OkHttp CookieJar. The body of that handler doesn't change, so I still need to check that its two overrides match saveFromResponse and loadForRequest. The Retrofit-side getBodyBytes extension moves to retrofit2.Response, written with its full name so it doesn't clash with the imported okhttp3.Response.

For URLs I use toHttpUrl, for both the base URL in init and the per-request URL built from baseHttpUrl plus the formatted path. It throws IllegalArgumentException on a malformed string, which keeps the "fail early" promise in the comment before any client is built. The JSON media type comes from toMediaType. The body comes from toRequestBody, and only when data is non-null, so a null value still sends no body. GET and HEAD still pass a null body. The interceptor's header map becomes a linkedMapOf. Like before, assigning it replaces whatever headers it held, but now the insertion order of IC-Cloud-V and IC-App-V is explicit.

The Retrofit fallback deserves a careful look. Retrofit.Builder.baseUrl rejects a URL whose path doesn't end in a slash. That failure lands in the existing catch, which then uses the default URL. I'm also making getDefaultCloudPageBaseUrl route its choice between DEFAULT_BASE_URL and DEFAULT_BASE_URL_DEV through ServerConfig.url. That way the default, and so the fallback, probably honours any server override the app has set up. Everyone who calls this function gets that effect, so I should check those callers, including getCloudPageBaseUrl's path when AccountChecker isn't initialized.

Other users of the removed wrapper types elsewhere in the module need the same migration. The sign-out path is getting a new Retrofit-typed callback too. The logging interceptor in the debug branch now comes from okhttp3.logging, so the build needs that dependency, along with okhttp3 and retrofit2, available to this module.

A test should pin down these behaviours. A malformed base URL fails construction, and a base URL without a trailing slash falls back to the default. Requests carry both version headers and the Connection: close header. GET and HEAD turn a JSON object of strings into query parameters and fall back to no parameters otherwise. Other methods send application/json with charset utf-8, and no body when data is null. Cookies are kept per host, and each response replaces that host's list. Both getBodyBytes variants return the body bytes, or null when there is no body.